The alias and password length limits (6 and 50) are written as bare numbers in several fragments: profile settings, login, and the password recovery screens. They should come from one shared definition so that every screen checks and reports the same limits and cannot drift apart.

In ProfileSettingsFragment the alias check rejects an empty alias or one shorter than 6. The error message is filled with the literals 6 and 50. The login screen and both password-recovery screens repeat the same 6 and 50 for aliases and passwords. If the rule changes, every copy has to be found by hand, and a missed one shows a message that disagrees with the check. Registration is the natural owner of these rules, so I'll point the profile screen at RegistrationFragment's MIN_ALIAS_LENGTH and MAX_ALIAS_LENGTH. The other screens will use the matching alias and password limits from there. A separate constants class is an option, but it adds a file for four values.

The profile check only enforces the minimum. The maximum appears only in the message text, so I keep that behaviour and just swap the numbers. I need to confirm the shared values are really 6 and 50, so behaviour and message text stay unchanged. A test should pin down that a 5-character alias fails with the message showing the shared bounds, and that a 6-character alias passes.